The diary screen has three problems. It leaves a database cursor open after checking for rows. When a refresh is due it restarts while a background task and its progress dialog may still be running. Pressing back closes the screen even when the navigation drawer is open. Each should be fixed so the screen behaves cleanly and predictably.

In the row check, the code runs "select * from Diary" through rawQuery and only reads getCount, but never closes the Cursor, so each visit leaks it. I can store the count in a local rowCount, close the cursor right away, and then branch on rowCount. The comparison against -1 stays as it is; whether that is the right "no data" condition still needs a look, but it is not what I'm addressing here. On the refresh path, when hours reaches Global.refresh_time the activity calls finish() and starts StudentActivity. The AsyncTask ob and its dialog pg can outlive the activity, which probably leaks a window. So I cancel ob and dismiss ob.pg before finishing. I should confirm pg is always created by that point, or the dismiss will hit a null.

In onBackPressed, super.onBackPressed() runs first, so the activity closes before the drawer check even happens. I'll drop that unconditional call so an open drawer just closes. I still need to check that the else branch finishes or delegates, so back continues to work when the drawer is shut. Tests should pin down three things. Back with the drawer open keeps the activity. Back with it closed leaves. A refresh-time restart leaves no leaked dialog.